Several near-identical helpers for turning a string resource id into text live in different packages (app.common, util, extensions, app.notice), and each caller imports whichever one it happens to find. All callers, including the order list view model, should use one shared helper so resource lookup behaves the same everywhere.

Today OrderListViewModel imports getStringResource from app.common. In two places it handles a Result.RandomFailure by converting response.message with toInt() and showing the resolved text through ToastUtils.postShortToast. Other view models, a factory object and HistoryPlayerController each import their own getStringResource from util, extensions or app.notice. None of them adds anything beyond the lookup. I want every caller to use a single extension, getString in the extensions package. I will switch the import and the calls here and in the other callers together, rather than keeping thin forwarding copies around. Those copies can probably be deleted once nothing imports them, but that still needs a check.

The name getString can collide with Context.getString or Fragment.getString, where a member function would quietly win over the extension. That does not happen in ViewModels, but any caller that is a Context or Fragment needs a look. The toInt() conversion of the message stays as it is. A test should check that a failure carrying a numeric resource id still toasts the same text as before.